The login error tests carry their own private helpers for waiting on the app's alert dialog, checking that it shows a given text, and tapping a button by its label. A new test is wanted for logging out from the settings screen, which also has to confirm through that same alert dialog. Copying the helpers into a second test class would leave two copies that drift apart. These dialog and text helpers should live in one shared place in the test support code so every journey test, login errors and logout alike, can use them.

Right now LoginErrorTest holds four private static helpers. awaitDialog casts app.current() to a FragmentActivity and uses app.settle, with a twenty-second limit, to wait until the support fragment manager has a DialogFragment under the "alert dialog" tag. It then asserts that the fragment's view is non-null and returns it. find walks a view tree depth-first and returns the first TextView whose text matches the given string through contentEquals. assertShows wraps find in an assertNotNull with a "Nothing shows" message. tap finds the view, asserts that it exists and is VISIBLE, and then calls performClick. Both login error scenarios, invalid credentials and an unknown account, use these helpers to read the dialog and press its second button.

I need the same behaviour for a logout test. That test logs in through AppDriver, opens the settings fragment, taps the logout entry by its translated label, and confirms "yes" in the alert dialog. Two of those steps are exactly tap and awaitDialog, and the settings fragment's view has to be searched by text the same way. If I copied the helpers, I would have two versions of the "alert dialog" tag lookup and the timeout. Both would have to change together if the dialog mechanism ever changes.

AppDriver already offers text-based helpers such as tapText and type. I could add these methods to it, but find and tap work on an arbitrary View root, not on the current activity. Only the dialog lookup needs the driver. So I'll create a small static utility, Views, in the same com.selrevel.numi.start package as AppDriver. It will hold alertDialog(AppDriver), find(View, String) and tap(View, String). Keeping them static and view-rooted lets LogoutTest call Views.tap on the settings fragment's view and on Views.alertDialog(app) without going through driver state. I'll move the bodies over as they are, keeping the settle-based wait, the non-null view check, the visibility check before the click, and the contentEquals comparison. The comparison matters because TextView text may be a Spanned rather than a String.

In LoginErrorTest the private helpers go away, and the calls switch to Views.alertDialog, Views.tap and Views.find. I'll drop assertShows instead of moving it, and use assertNotNull(Views.find(...)) at the call sites. That gives up the "Nothing shows" message, which is an acceptable cost for a thinner shared API. The imports for assertEquals, ViewGroup, TextView, DialogFragment and FragmentActivity are then unused, so they go too. The Views import comes in.

There are a few edge cases to keep in mind. find returns the first match in depth-first order, so if a label appears twice in a tree, tap hits whichever comes first. That is the same as today. awaitDialog casts the current activity to FragmentActivity. For the logout flow that is NavigationDrawerActivity, which probably satisfies the cast, but I should check it when I wire up the test. The dialog view can also be null right after the fragment is added. The non-null assertion should stay so that case fails clearly instead of with an NPE inside find.

For verification, both LoginErrorTest cases should still pass unchanged: the invalid password dialog leads to ForgotPasswordFragment and the reset flow, and the unknown account dialog leads to ChooseSignupFragment. LogoutTest should then show that tapping logout and "yes" follows through to SplashScreenActivity within ten seconds. The main activity should be finishing, and LoggedInUser should return no stored user afterwards.